The on-demand web view screen starts an asynchronous load of the play info and the player script, and that load keeps running after the user leaves the screen. When the results arrive late, the screen may try to configure and load a page in an activity that is already destroyed, and it stays referenced until the work finishes. The pending load should stop when the screen is destroyed.

In onCreate the activity zips streamPlayInfo with getScriptSource() into a Pair, logs errors through doOnError, and applies the result on the main thread. The Subscription that subscribe hands back is thrown away, so nothing can cancel the pipeline. If the user closes the screen before both sources emit, the callbacks still run later against the destroyed activity, and the lambdas keep it from being collected in the meantime. The fix is to keep that Subscription in a field and unsubscribe it in an overridden onDestroy before calling super.onDestroy().

I prefer onDestroy to onStop or onPause. The load is started once in onCreate and never restarted, so cancelling it on a temporary stop would leave the page unloaded when the user comes back. The null check matters because onCreate may bail out or throw before the assignment runs. Calling unsubscribe on a subscription that has already completed does nothing harmful. No other code needs changing. A test should finish the activity while the play-info source has not yet emitted, then emit. It should check that the success and error callbacks never run and that the subscription reports itself as unsubscribed.